The factory method of DmsOdobravanjeDetaljFragment takes two arguments with meaningless names, `param` and `param2`. Callers and readers cannot tell which is the document identifier and which is the document type. The parameters should have descriptive names so the factory is self-explanatory. Its behaviour must not change.

Right now `newInstance(String param, int param2)` builds a Bundle. It stores `param` under ARG_DOKGUID with putString and `param2` under ARG_DOKTYPE with putInt, then attaches the Bundle via setArguments. The generic names probably come from a fragment template and were never renamed. The only hint at their meaning is the argument keys, so anyone calling the factory has to read its body to know what to pass. I'll rename them to `dokumentId` and `dokumentTip`, which match ARG_DOKGUID and ARG_DOKTYPE and the Croatian naming already used in the class.

This is a pure rename inside the method. The signature types, the bundle keys and the put calls stay as they are. Java call sites don't depend on parameter names, so no caller needs to change. A test that checks the arguments Bundle holds the given GUID and type under those keys would still apply unchanged.